The list-item delegates override their AdapterDelegate base with methods named h, j and c, which hides what each one does. The overrides in EllipsizedTextItemDelegate and its sibling delegates should carry the meaningful names so they are readable and easier to keep right.

EllipsizedTextItemDelegate extends AbsListItemAdapterDelegate and overrides three methods under unclear one-letter names. h checks whether an item belongs to this delegate by passing it, cast to StableIdItem, to matchesItem. j casts the item to LabeledItem and the holder to EllipsizedTextViewHolder, then calls bindItem. c inflates TextViewBinding4 with attachToRoot false and wraps it in an EllipsizedTextViewHolder. I rename them to isForViewType, onBindViewHolder and onCreateViewHolder. The signatures and bodies stay as they are, so only the names change, not the behaviour.

These names are only worth using if the base class declares them. Otherwise @Override will not compile. So the rename has to happen everywhere at once: the superclass, whatever calls these hooks, and every sibling delegate, such as IconItemDelegate, ButtonItemDelegate, TextItemDelegate and TitleItemDelegate. Comments that still say "h" or "c" should be updated too. A test should check that each delegate still reports the right view type, creates its holder and binds an item once the rename is done.